The client labelled view in the demo module still reaches phone dialing and email through the old client-actions helper, using a different entry point than the other holders. It also reaches the view styler and sets its label hint in the old way. The demo should move onto the shared utility layer the rest of the app uses, so it builds against the current core and tapping a client's phone or email behaves the same everywhere.

Right now `ClientLabelledView` dials through `ClientActions.instance.dialPhone` and emails through `ClientActions.instance.sendEmail`. Its sibling view holders call `ClientActions.callPhone` and `ClientActions.sendEmail` directly, so this file is the odd one out even before the move. The other views are switching to `AppUtils.callPhone` and `AppUtils.sendEmail`, and `ViewStyler` is used as a plain object with `bindText`. I'll follow the same pattern here: import `AppUtils`, route `dialPhone()` and `sendEmail()` through it, and take `ViewStyler` without `.instance`. The label hint in `init` becomes a `setLabelHint(...)` call. The base class probably exposes it as a setter function now, not a Kotlin property, but I need to confirm that.

I'm keeping behaviour otherwise unchanged. The cast of `context` to `CoreBaseActivity<*>` stays, so a wrapped context still throws on tap. The nullable `viewModel?.phone` and `viewModel?.email` are still passed straight through. I need to check that the `AppUtils` methods accept null and handle it the way the old helper did. The `bindText` calls that use `?: ""` keep clearing stale text when the model is null, and the `init` block still calls `setViewModelInternal(null)` for the empty look. Other users of `ClientActions` and `ViewStyler.instance` in files I'm not touching still need a sweep. A test should check that tapping phone and email starts the expected actions for a populated model, that a null model leaves empty fields, and that the label hint shows the client label.